The UI tests press buttons and list rows by calling performClick on the view directly. That runs the click listener even when the view is hidden, disabled, scrolled off screen or not laid out, so a test can pass on a screen where a real user could never make that tap. Clicks in tests, such as on the dashboard side menu rows, should only succeed on something a user could actually see and press.

Today the dashboard test gets each side menu row through sideMenuRow, which binds AppRun.row(menu, position) and runs executePendingBindings. It then calls getRoot().performClick() on rows 2, 4, 6, 0 and 1. The other tests do the same for transfer-winning offers, trade rows, team previews, MVP rows and buttons like txtViewAll, imgRefresh and btnLeaderboard. performClick only checks whether a listener is set. It ignores visibility, the enabled state, the parent chain and whether the row is on screen. AppRun.row probably gives back whatever view holder exists at that position, which may not be attached or shown.

I'll add two helpers to AppRun and use them everywhere rather than patch each test. AppRun.tap(view) fails loudly if the view is not visible, not enabled, or not laid out inside its window, and only then clicks. AppRun.shownRow(recycler, position) brings the row into view and hands it back only once it is really displayed, so tap has something it can check. Putting both checks in one place keeps the rule the same across every test. It also means a hidden or disabled control turns into a clear assertion failure instead of a silent pass. The existing assertions on started activities, the current fragment and server calls stay as they are. A quick check worth making is that tapping a view set to GONE, or a row not yet scrolled into view, fails instead of firing its listener.